The class for menu tree nodes is getting a new name, and the menu model still refers to it by the old name. Every signature, field and cast in the model has to follow the new name, or the project will not compile once the node class is renamed. Callers build and read nodes through the model, so its public surface needs to use the new type too. Navigation, activation and the debug string output must behave exactly as they do now. This is a naming cleanup only.

MenuModel keeps a tree of nodes in nested Vectors. There is a root list, an activeList for the level being browsed, and a current node. addNodes walks an index path from the root and creates a child Vector on a node when it has none. It then stores the given nodes with their baseIndex set to the id, and resets current to the root's first element. moveIn, moveUp and moveDown pick elements out of the active list. getNode returns an element of the active list, or of the root list if there is no active list. buildString walks the tree and prints each node's name and current line, marking the current node with "--> ". Every one of these places names the node type directly, either as a field or parameter type or as a cast after elementAt, because the Vectors are untyped.

The node class is being renamed. The model uses its name, items, baseIndex, getCurrentLine and nextLine, so it is more a carrier of text lines than a bare menu entry. Every mention of the old name in this file has to change to the new one: the current field, the addNodes parameter array and local, the return type of getNode, and all the casts in the navigation methods and buildString.

One alternative is to keep the old name as an empty subclass of the renamed class. That would leave two names for one concept, and the casts here would fail on instances created under the new name. Java has no type alias, so the clean option is a mechanical rename across every reference. I also keep the logic exactly as it is. No Vector access, index arithmetic or wrap-around changes, so this stays a naming cleanup with nothing else mixed in.

The edge cases are the same paths as before, now using the new cast. Passing a null indexPath to addNodes builds the root. Following an index path creates a missing child list on the node it reaches. moveUp and moveDown wrap at either end of the list. moveIn either descends into the first child or asks the current node for its next line. Outside this file, every caller that builds a node array for addNodes, or holds the result of getNode, has to switch to the new type. That probably includes the menu screen that fills the model and anything that reads labels back. The node class itself has to be renamed in the same step, or nothing links.

The new menu tests drive the real game through its screens. What they need to confirm is that behaviour did not move. Down wraps from the last row to row 0, and Up wraps from row 0 to the last row. Selecting an entry with children opens the first child. Getting a node by index returns the expected label. A direct check of the model's string output, with the "--> " marker on the current node and children indented under their parent, would also catch a cast that was missed.